Several dialog listeners and callbacks use meaningless parameter and local names such as i, e10, obj and activity for a field that holds any target. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In DialogActionListener the constructor takes a parameter called activity, but it is stored in a field named target, and the class is built for several kinds of targets. The onClick parameter is called i, which hides that it is the pressed button index. The cache-deletion catch binds e10. None of these names affect behaviour. They just mislead readers, especially where a fragment rather than an activity is passed in. I'll rename the constructor parameter to target, the click index to which (matching DialogInterface.OnClickListener's convention), and the exception to e.

I'm keeping it a pure rename rather than tidying the swallowed exception or restructuring the switch, so the change stays risk-free. The same naming pass applies to sibling listeners and callbacks such as NoOpDialogListener, SplashUpdateClickListener, SplashConfigObserver, MediaSessionConnectTask and MediaControllerCallback. There's no new behaviour to test. Existing tests should still pass, though some renamed locals, such as packageName and kind, shadow a field of the same name.